When a request names represented parties, by mobile phone or by temporary user id, that do not match any litigant in the request, the conversion code fails with an unclear error or a null dereference. Such requests should be rejected as illegal parameters, with a clear message saying which kind of reference was not found.

Both loops in DTOCheckFieldConvert walk a list of references and look up a LitigantInfoRequestDTO. One loop iterates mobilePhoneList against litigantMap. The other iterates tempUserIdList against litigantTempUserIdMap. The result is assigned to litigant and then used to build a comma-joined string in stringbuffer. If a phone number or temp id has no entry in the map, litigant is null, and the later use probably throws a NullPointerException instead of a meaningful validation error. The client gets a server error for what is really bad input.

The fix is to assert non-null right after each lookup. I'll use AssertUtils.assertNotNull with ErrorCode.ILLEGAL_PARAMETER, which fits the project's existing validation style better than silently skipping the missing entry. Skipping would drop a party the caller explicitly named. Each message names what was missing: "被代理人手机号不存在" for the phone case and "被代理人临时id不存在" for the temp id case. Tests should feed an unknown phone and an unknown temp id, check that each yields ILLEGAL_PARAMETER with its message, and confirm that valid inputs still produce the same joined string.